The generated CIM wrapper classes still carry redundant array casts around `toArray` calls. Examples are `(CIMProperty[]) p_list.toArray((CIMProperty[]) new CIMProperty[0])` in `CIM_SystemIdentification`'s update and create paths. These are leftovers from pre-generics code and produce warnings. Remove them so the code is clean and reads naturally, with behavior unchanged.

Today `update()` converts `p_list` into a `CIMProperty[]` and then builds the modify request from `m_instance.getObjectPath()`. The nested `create()` does the same with `m_list` and a new `CIMObjectPath` built from `s_classname` and `m_namespace`. Both calls cast twice: once on the argument `new CIMProperty[0]`, which is already that type, and once on the result. The lists are probably declared with a `CIMProperty` type parameter, so the generic `toArray(T[])` already returns `CIMProperty[]` and both casts are redundant. I need to confirm those declarations, because if a list were raw, dropping the cast would break compilation.

I only want to drop the casts. Switching to `toArray()` with no argument would return `Object[]` and force a cast back, so the typed-array form stays. The same cleanup goes into the sibling wrappers: `CIM_TimeService`, `CIM_JobQueue`, the Brocade zone classes and others, including `CIMArgument` and result-array casts. Nothing functional changes: property order, duplicates and the uncleared list all behave as before. So I rely on compilation plus the existing update/create tests, not new assertions.